The lock screen has loose ends that the tests do not catch. Unlocking should take every overlay window it put up off the screen, not only the page view. Tapping "open the app" should bring the home screen back and also end the lock screen service, so it does not sit idle in the background. When no place has been saved, the lock screen's pull-to-refresh spinner should not keep turning forever. Each of these shows up to the user as a stray overlay, a leftover service, or a spinner that never stops, so each should be fixed and covered by a test.

Today the lock screen test finds the lock view by scanning the views that `ShadowWindowManagerImpl` holds for one containing `R.id.viewpager_lock_screen`. Its checks are that the view appears with the clock, date, place and temperature, that tapping `ll_unlock_lock` makes it go away, and that tapping `tv_open_app_lock` makes it go away and starts `MainActivity`. That is all it proves. It does not look at any other overlay the lock screen adds. It does not check whether the `LockScreen` service stops. It never covers the case where no place is saved.

I expect the lock screen to put up two windows of type `TYPE_APPLICATION_OVERLAY` while it is shown: the page view and one more. On unlock, both should be gone. The worry is that only the page view gets removed and the other overlay stays attached. A null check on `lockView()` cannot catch that. So I will pull the window list out into a small `windows()` helper, which `lockView()` will also use. Next to it goes a count of the views whose layout params have type `TYPE_APPLICATION_OVERLAY`. The test will assert 2 before the unlock tap and 0 after it. Counting by window type is better than looking for a second known view id, because a leak of any overlay shows up no matter what it holds.

For "open the app", making the view vanish is not enough. The service should call `stopSelf`, or it lingers after its views are gone. To check that from the test I need the service instance. So `screenOnWhileLockServiceRuns` will return the `LockScreen` built from the started intent, and the test can assert `isStoppedBySelf()` on its shadow. The production side probably needs a look in both the unlock and open-app paths, to be sure each removes every overlay it added and stops the service. Whether plain unlock should also stop the service is not something I will assert here.

The no-place case is its own test. First run is done with no address saved, drawing overlays is allowed, and `LockScreen` is created directly. With nothing to fetch, the code probably starts the `swipe_refresh_lock_screen` refresh and never gets an answer to clear it. The assertion is that the `SwipeRefreshLayout` is not refreshing. The fix on the production side is likely an early exit that turns refreshing off when there is no place. That still needs checking against the actual flow.

Nearby tests are being tightened in the same spirit. The alarm service should stop only after the forecast answers. An unreadable IP lookup answer should fall back to the saved addresses. These changes probably share the new `TestSupport.behindProxy` helper, but none of that touches this file beyond the imports I add: `SwipeRefreshLayout`, `WindowManager`, and `List`.

There are edge cases in the counting. Views that the window manager shadow still holds from earlier steps in the same test would skew the count. That is why the count of 0 is checked right after unlock and before the `MainActivity` and second screen-on part of the test. The cast of layout params to `WindowManager.LayoutParams` assumes every view was added through the window manager. That holds for views in this list.